Several Robolectric test classes, including MainActivityTest, CompassTest and MainDialogsTest, each carry their own copy of the same small helper. It advances the main looper by a given number of milliseconds. The test-support code in Start also does this inline. The duplication should go, with one shared definition that every test uses, so the behaviour cannot drift between classes.

Today MainActivityTest, MainDialogsTest and CompassTest each define an idle(long ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). Two of these are private static and CompassTest's is package-private static. Start's warm-up loop makes the same idleMainLooper call with 25 ms written inline. These are four spellings of one operation. Start is already the package-level helper that tests lean on, for things like screenHolder() and the feed calls. So I'll put a single package-private static idle in Start, use it in Start's own loop, and have each test class statically import it. I'd rather do that than keep CompassTest's copy and have the others borrow it, because a test class shouldn't be the home for shared utilities.

Once the local copies are gone, the TimeUnit and ShadowLooper imports in the three test classes become unused and should be dropped. Any other ShadowLooper use in those files would still need the import, so I'll check for that first. Behaviour doesn't change, since the call and its arguments are identical. The existing tests passing as before is the check, and no new test is needed.